In IndexActivity, the bottom navigation is told to always show item labels by passing the bare integer 1 as the label visibility mode. That is unclear and fragile: lint warns about it, and the meaning depends on the library's internal numbering. The call should state the intended "always labeled" mode explicitly.

In onCreate, after finding the BottomNavigationView, the activity calls setLabelVisibilityMode(1). The comment just above it says "always show item labels", so the intent is clear, but the code relies on the raw value. The parameter is probably annotated with an int-def, so lint flags a literal, and a reader has to know the support library's numbering to check that 1 really means "labeled" and not "selected" or "unlabeled". If that numbering ever shifted, the labels would silently behave differently.

The fix is to pass the named constant LabelVisibilityMode.LABEL_VISIBILITY_LABELED from android.support.design.bottomnavigation and add the import. I use the library's own constant rather than defining a local one, because the annotation expects it and it stays correct if the library changes. Behaviour should stay the same, assuming that constant equals 1. A quick manual check is enough: every navigation item shows its label whether or not it is selected.